When one registered RecyclerView has no layout manager, ScrollStateRestorer stops restoring and saving scroll state for every target after it in its map. Only that one view should be skipped, so other lists still keep and get back their scroll positions.

Both restoreStates and the save routine loop over the registered targets with forEach. For a RecyclerView they read view.layoutManager with an elvis plain return. Because forEach is inline, that return leaves the whole enclosing function, not just the current entry. So one view without a layout manager stops the loop, and the outcome depends on where that view sits in the map. Even the existing comments admit this. The fix is to use return@forEach in both places. That skips only the current entry and lets the loop go on. I could instead filter the targets or wrap the body in an if, but the labeled return changes the least and keeps both paths the same.

On the save side, a skipped key simply gets no new state written on that pass. In restoreStates the skip comes before the postRestore branch and before the key is removed, so the key stays pending for a later call. I also update the comments so they describe the new behaviour. For a test, I'd register two RecyclerViews with the one lacking a layout manager placed first, then check that the second is still restored and saved.